After an appeal, the violation details screen is told to reload its data. If the new reply has no pictures, the screen does not show the updated details: the amount and other fields should change, but they do not. The screen should show the fresh details whether or not pictures come back, and the image pager should stay consistent and not break.

The details screen listens for violatonInfoChanged, which ViolationDealActivity posts after an appeal, and then re-requests Url.VIOLATIONINFO. My guess is that the refresh path assumes the reply has a pictures array. When that array is missing, one of two things probably happens. Parsing could throw before the money and state fields are set. Or the backing image list could change while the image_pager adapter is never notified, and ViewPager would then throw on its next layout pass because its adapter's contents changed without notifyDataSetChanged. I still need to check which of these the refresh handler actually hits, and it may be both.

The fix belongs in the refresh handling, not in the initial load. The text fields should be filled from the data object whether or not pictures are present. A missing or empty picture list should be handled the same way as an empty one, and the pager's adapter should be notified every time its list is replaced. The test opens record "106" and waits for one pager page. It then swaps the server reply for one without pictures, posts the event, and forces a layout with requestLayout so the adapter mismatch surfaces. Finally it waits until violation_money reads "5.00".